The resume frame for TapGestureDetectorKt.awaitFirstDown has fields named animState, dragState and started. These names suggest animation or drag state, but the fields actually hold the pointer scope, the event pass and the unconsumed-requirement flag. The names should match their real meaning so that the suspension code can be read and debugged without guesswork.

AnimationContinuation is the resume frame for awaitFirstDown. Its saved fields are typed AwaitPointerEventScope, PointerEventPass and boolean, yet they are called animState, dragState and started. The types plainly show what each one carries: the scope the function suspends in, the pass it reads events on, and whether the down must be unconsumed. So I'm renaming them to pointerScope, pass and requireUnconsumed and updating the class comment to match. The label and result fields are unaffected by this. I'm only changing field names, so the layout and types stay as they are. Renaming the class itself would spread further, so I'm leaving its name alone.

Every read and write of these fields inside awaitFirstDown probably has to change with them. That should be checked across the project, including any reflective or string-based access. The same kind of cleanup is happening in ProgressContinuation, where pending becomes beforeFrame. A test should confirm that awaitFirstDown still resumes with the same scope, pass and flag after it suspends.